The component accessor on the application and the activities goes by an unclear single-letter name, b(), behind an equally unclear interface. Tests and callers read poorly and differ from the standard Hilt naming. Callers should reach the component through the standard Hilt names, with the same behaviour.

Today AppClass implements B4.b_2 and holds a g_2 manager. BaseActivity and SplashActivity also implement b_2 and return their manager's b(). Injection sites in MainActivity, SearchActivity and k_2 call b(), and so does this test file: closeDatabase casts AppClass.instance.b() to SingletonComponent, and the start-up test checks that two calls to b() return the same instance. I am moving everything onto Hilt's GeneratedComponentManager and generatedComponent(), with ApplicationComponentManager for the app and EntryPoints.get in SplashActivity. That removes the odd names in one pass. Keeping b() as an alias next to the new method would only leave two names for one thing.

Every caller has to switch at the same time, or compilation breaks. That includes the test helpers here. The test should still check that generatedComponent() returns the same instance on repeated calls. It should also check that closeDatabase can still reach databaseProvider through the cast.